A project opened on a test wire starts with an empty component list: no shell, solution, logger or templates hosts. Each test has to build and add the hosts it needs by hand. Real behaviour, such as telling the backend the frame is active, or the Tools menu's CPU sampling items, is missing there. Test projects should carry the same protocol components a real project gets.

WireHost is the protocol host that test wires attach to a project. Today its components list is an empty ArrayList that nothing in WireHost fills. The real protocol host builds its components from the ProtocolComponentFactory extensions. Here, tests patch the gap one at a time: ProjectTemplateDialogTest and ModalTaskTest add ProjectTemplatesHostFactory().create(host) themselves, and InternalToolsTest builds its own ShellHost. Anything no test adds, such as whatever reports the application being active, is simply absent.

I would rather fill the list in an init block from ApplicationManager's ProtocolComponentFactory.EP_NAME extensions, using mapNotNullTo so that a factory returning null is skipped. That follows the real host, and is better than hard-coding a list of hosts that would drift. The init has to run after components is initialised, so it goes below those properties. It also needs the application to be up when WireHost is built. The hand-made additions in the tests then have to go, or there would be duplicates. InternalToolsTest should look up its single ShellHost instead. A new FrameTest should check two things on a wired project: after focus returns, the backend sees isApplicationActive as true, and Start CPU Sampling is offered, with no exceptions logged.